Error toasts in the rank-list fragment, like those on the home, business and personal screens, are called through the long `DialogToast.T` path. They should go through `T` directly, matching the other screens, so one consistent, shorter call style is used throughout.

FragmentRankList imports `com.norridor.huibase.Utils.DialogToast` and reaches the toast helper through the nested `DialogToast.T`. It does this when the response model does not report success, showing `model.getMessage()`. HomeFragment, FragmentJingYing and PersonalActivity are moving to importing the nested `DialogToast.T` directly. The new app-level ToastUtils wrapper imports it the same way. So this fragment should follow that convention rather than stand out.

The fix is to import `DialogToast.T` and call `T.showAnimErrorToast(mContext, ...)`. Behaviour should not change: the same method runs with the same context and message. I could route the call through the new ToastUtils instead. But that would switch from the fragment's `mContext` to the application context, which is a behaviour change I don't want here. I need to check that nothing else in this file refers to bare `DialogToast` once the outer import is gone, or it will not compile. A test only needs to confirm that a failed rank response still shows the server's error message.